The criteria click listener in the app.ui package no longer compiles. It imports AppHolder and ToastUtils from packages that don't exist in this project. It also calls Kotlin and AndroidX helpers (the lifecycle scope extension, StringsKt.toIntOrNull, Function1, MaterialAlertDialogBuilder, FragmentActivity, DialogFragment.show) under names the build does not resolve. This breaks the build for the leaderboard player dialog, the follow toggle, the push criteria editor and condition-set removal. The wanted outcome is that the file builds against the classes the project actually provides, with every click path behaving exactly as it does now.

CriteriaClickListener switches on an action index. Case 0 opens the leaderboard player info dialog. Before showing it, the case queues two callbacks, a RefreshCallbackInstaller and a FollowCallbackInstaller, to run once the dialog's lifecycle is started. Case 1 toggles a follow through FollowStore, shows a follow or unfollow toast, and relabels the star. Case 2 validates the rank ranges in the criteria editor, parses the push delay and hands the result to a confirm callback. The default case builds a removal prompt. Every one of these paths goes through a helper whose name the build cannot resolve.

The cause is naming, not logic. The imports point at app.core.AppHolder and app.util.ToastUtils, but the project provides util.AppHolder and toast.Toasts. The lifecycle scope, int parsing, alert dialog builder, fragment activity and function types are referenced by their public library names. In this project those resolve to other classes: i2.e_2.m(...).h(...) for starting work on a lifecycle, r4.j_2.k0 for parsing text to a nullable Integer, v1.b_2 for the alert dialog builder, androidx.fragment.app.q_2 for the activity, and i4.l_2 for the one-argument callback. Showing the dialog is x0 on the fragment. These names are unclear, but they are what the sibling listeners and the calculator toolbar listener already call for the same jobs, so I am matching them rather than adding shims.

I considered adding wrapper classes under the old names so this file would stay as it is. I decided against it. The other listeners in the same packages are moving to the project's real classes in the same pass. Wrappers would leave two ways to toast and two ways to parse, and they would hide any signature differences. One such difference is that Toasts.show takes two extra int arguments; I pass 0 and 2, matching the sibling call sites. The 0 is probably the short duration and the 2 probably a defaults mask, but the call only needs to agree with the other files.

The behaviour has to survive exactly, so I am checking the nullable contracts. k0 must return null for blank or non-numeric text, as toIntOrNull did. Otherwise the "null rank means no bound" rule and the "blank delay becomes 0" fallback would break, as would the reversed-range check that only fires when both ends are non-null and end is less than start. The comment in the calculator listener, which says text that k0 cannot turn into an integer is left unchanged, supports that reading. The AlertController params the prompt fills in (title into d, message into f) stay the same, since the builder still exposes the same field a.

Other things need a look. The other changed ClickHandler imports Toasts from app.util, not toast, so I should confirm which package actually holds it before settling on toast.Toasts here. I also need to check that AppHolder.getApp() has the same shape in util, and that the leaderboard fragment's z() still returns the fragment manager x0 expects.

A test should pin down the user-visible outcomes rather than the helper names. A reversed rank range such as 50 to 10 produces invalid_rank_range and keeps the editor open. A blank push delay yields pushDelay 0. Toggling follow shows format_follow_player or format_unfollow_player depending on the new activated state. Removing a condition set targets the row that was tapped. The minimum bar is that the module compiles.